Our map overlays no longer compile against the mapsforge library's current model classes. The overlay and item classes still use the old geo point, pixel point and bounding box types. They need to use the library's named model types so the app builds and draws markers, location and polylines again.

RotatableDrawableItem stores its anchor as the old opaque org.mapsforge.a.a.c type and receives the map origin in its a(zoomLevel, canvas, mapOrigin) override as org.mapsforge.a.a.e. The library now exposes these as org.mapsforge.core.model.GeoPoint and org.mapsforge.core.model.Point. That means the override signature no longer lines up with the interface it implements, org.mapsforge.android.maps.c.f. The fix is a type swap: the field, the a(...) parameter and the setItem parameter all move to the core.model types.

The drawing logic stays as it is, including the early return of false while item is null before setItem is called. The same swap has to happen in DrawableItem's generic bound and getItem, in the other drawable items, in PolylineLayer, in PolylineOverlay's helpers and in the label and location overlays, where BoundingBox replaces the old bounding box type. Other callers of setItem probably need a look too. A compile check plus a draw test would pin it down: nothing is drawn before setItem, and the item draws once it has a GeoPoint.